The signed-in crosshair settings screen does not come up properly. The overlay content fails because a remembered "require running" action has the wrong function type. The section headings are also drawn as plain titles, not as the heading rows the page expects. The main page should render fully and respond as a signed-in user uses it.

In the overlay block, the action remembered in the composer is a kotlin.jvm.functions.Function0, but the code casts it straight to q6.a. Those are different interfaces, so the cast probably throws as soon as this branch composes. I don't want to change what gets remembered, because other code may rely on it. Instead I adapt it with a method reference, `((Function0<?>) cachedRequire)::invoke`, so requireRunning is a real q6.a that forwards to the stored lambda. Payment screens with the same mismatch are being fixed the same way.

SectionTitle currently takes a text, a modifier and a trailing slot, and forwards only the text to sectionTitle. The page content seems to call it as a heading row with a title, an action label and an action callback, so I change its parameters to title, action and q6.a onAction and delegate to presetCard, passing the defaults mask through. When no action is given, presetCard has to handle a missing action cleanly. A Robolectric test should sign in, open the main page, check that the section headings and crosshair controls show up, and check that changing a control writes to the crosshair store.